Parameter substitution is tested in two classes. The case for quoted text and case-insensitive names sits alone in the query-rules tests, apart from the main substitution test. One test should cover plain, quoted and mixed-case parameters together, so substitution behaviour is checked in one place.

Right now j11_parametersAreSubstituted checks only the simple path. It substitutes a named :region and a positional :min, with setInt(2, 5), into "Region = :region and Stores > :min". The quoted-text and case-insensitivity behaviour is covered only by substitutionSkipsQuotedTextAndIgnoresCase in QueryRulesTest, which has nothing else to do with substitution. I'd rather fold that case into j11 than keep two near-copies. To do that, I'll put a quoted ':region' ahead of a mixed-case :Region, set the value under "REGION", and add a short comment saying why.

Keeping setInt(2, 5) in the merged test is useful in its own right. It only lands on :min if the quoted ':region' is not counted as a parameter when ParameterMetaData parses the command, so the test probably also pins positional numbering past quoted text. The assertion has to check the whole output string: the quoted literal is untouched, Region gets 'North', and Stores gets 5. Once the separate test is deleted, the ParameterMetaData import in QueryRulesTest looks unused, but I still need to confirm that nothing else there uses it before dropping it.